The accounts list still builds some of its view-model lazies, and some of its list-row content and key mappers, by constructing dedicated classes directly. Other entries already go through top-level factory functions. These should all follow that one factory-function style so the wiring is consistent and easier to maintain.

In AccountsListFragment, creditCardViewModel is built with `new CreditCardDetailsViewModelLazy(...)`. investmentViewModel is built with `new AccountsViewModelLazy(...)` around `new AccountsNavGraphEntryProvider(this)`. Both are handed to `ba_2.v(LazyMode.NONE, ...)`. Meanwhile the list content code already gets its CASA, loan and UITF key mappers from Kt-suffixed top-level functions. So within this area the same kind of thing is built two different ways.

I plan to call the matching top-level functions instead: the CreditCardDetailsViewModelLazy, AccountsViewModelLazy and AccountsNavGraphEntryProvider functions in their Kt holders. Their results go into the same `ba_2.v` call with the same arguments, `this` and the back-stack or nav-graph entry, so behaviour should not change. transactionHistoryViewModel keeps its constructor form for now.

The same pattern runs through the list content file, so it has to change there too. The CASA, loan and UITF row contents will come from their factories, typed as Function4, and the prepaid key mapper will come from its factory, typed as Function1. The prepaid row content keeps its constructor.

A test should check that each lazy still resolves to the correct view model. It should also check that each section keeps its row count and that row index i maps to the same account in both the key mapper and the row content.